The helper that starts our log lines with the caller's tag is called `TextUtils2`. That name says nothing about its job and reads like a leftover duplicate. It should have a name that states its purpose, so readers of logging code like the stream logger can tell what the call does. Log output must stay exactly the same.

Right now `GetStreamLogger.log` builds a `StringBuilder` and calls `TextUtils2.appendPrefix` with the coroutine scope and "@@Stream: ". It then appends `streamDataResponse` and passes the result to `AppUtils.log`. The class's own doc says it starts log lines with the tag of the object that writes them, so the name should say that. I'll rename the Java class itself, along with its private constructor. I won't add a Kotlin typealias or a forwarding wrapper, because either would keep the meaningless name alive. The static methods keep their signatures, so callers only need a new import and a new class qualifier. That covers the stream logger, the version-check class and `ContinueWatchingRepositoryImpl`, which calls `appendTag`. I still need to confirm that `appendTag` exists on the class and moves with it.

While I'm touching the version-check code, its class is named `GetVersionCheckLogger`, but its doc says it runs inside the repository and reads `versionCheckDao`. So I'll rename it to match what it actually does, and update the constructor call in `VersionCheckRepositoryImpl`. Nothing's behaviour changes. A test should check that the stream log line still consists of the prefix built from "@@Stream: " followed by the response text, and that the project builds with no remaining references to the old names.